The token-refresh, dialog and colour code in this activity is hard to follow because the names say nothing about what things are. The persisted-storage class reads like a sign-in callback. The stored token record exposes its access token, refresh token and save time under meaningless field names. The "refresh in progress" flag and the shared token client both have generic names. Other members have the same problem, including the dialog's button listener and the colour lookup. Please give these their meaningful names everywhere they are used, with no change in behaviour, so the refresh logic can be read and maintained with confidence.

Today the `values(int n)` method builds a `SignInConnectionListener`. It reads the stored record through `ReflectiveGenericLifecycleObserver()` and takes that record's `ReflectiveGenericLifecycleObserver` field as the save time, or 0 when nothing is stored. It then refreshes when the gap is greater than `dismissInternal` or negative. Before starting the refresh it checks `StatusExceptionMapper.values`. It seeds `StatusExceptionMapper.GenericLifecycleObserver.Keep()` with the record's `GenericLifecycleObserver` and `values` fields, then sets the flag and starts the refresh. Both callbacks clear the flag. Reading this means remembering that `values` on a record is the refresh token, while `values` on the mapper is a busy flag, and that one class name stands for both a storage manager and a lifecycle observer. That overloading is the whole problem. Nothing is broken, but it is easy to mistake one field for another.

I want to rename at the declarations rather than add comments or wrapper accessors. A wrapper would leave the confusing names in place next to the clear ones, and the same patterns repeat in other activities. In the account-setting activity and in `checkGoogleAppId`, the same record is read, the same flag is checked, and the same client is seeded. So the storage class becomes `DatabaseManager`, with its helper as `DatabaseHelper` held in `openHelper`. Its statics become `appContext`, `pushToken` and `appPackageName`. The record type becomes `restoreViewState.TokenInfo`, with `accessToken`, `refreshToken` and `time`. The mapper gets `tokenRefreshing` and `tokenClient`.

The other renames in this class follow the same idea. The colour lookup on `getEnterTransitionCallback` becomes `getColor(context, id)`, which is what the two dialog buttons use it for. The `onSuccess` dialog's listener field becomes `buttonListener` in both places where a password dialog is built. The contract record passed to `access$10000` becomes `restoreViewState.ContractInfo`, and its `contract` field is what gets turned into the id string.

I am deliberately leaving some names alone: the storage methods `ReflectiveGenericLifecycleObserver()`, `ReflectiveGenericLifecycleObserver(a, b, time)` and `Keep(a, b, time)`. The same goes for the fields on the object returned by `tokenClient.Keep()`, the `performStart` callback methods, and the `valueof` fields. Renaming them would widen the change. It would also risk collisions, because `DatabaseHelper` still has a constant called `GenericLifecycleObserver`. I keep the scope to what makes the refresh gate readable. The main trap is a mechanical rename hitting the wrong `values`. The private method `values(int)` here, the mapper flag, the record field and the dialog field all share that name, so each site needs checking by its type, not by text.

Every other reference to the renamed members has to move with them. That covers the two activities above and probably other users of `DatabaseManager` statics, `TokenInfo`, `ContractInfo`, `getColor` and `buttonListener`, which I still need to find across the project. The compiler will catch missed references to the renamed types and fields, but it will not catch a `values` that got pointed at the wrong member. That one needs a careful read.

A test should pin down that behaviour is unchanged. With no stored record the time counts as 0, so a refresh starts. A fresh record inside the timeout skips the refresh. A negative gap forces one. With `tokenRefreshing` already set, the method returns false without starting a second refresh. Both the success and failure callbacks clear the flag and then call the action selected by `n`. On success the stored tokens are updated when a record exists, or inserted when none does.